The Robolectric tests point the app at a local backend by setting a system property for each test. ServiceGenerator reads that property only once, so every test after the first talks to a stale address. Tests should reach a working backend every time, whatever order they run in.

Right now ServiceGeneratorTest starts a MockWebServer on a random port and then sets ServiceGenerator.API_URL_PROPERTY to that server's URL. The activity tests do the same with a FitAppsServer on port 0, and they clear the property in tearDown. ServiceGenerator reads the property only once. So whichever test runs first fixes the URL for the whole JVM, and later servers listen on ports the app never calls. Setting the property per test can't work unless ServiceGenerator re-reads it. I don't want to change production code just for tests.

So I'll flip it around. TestMyApplication, in a static block, picks one free loopback port (unless the property is already set) and writes the URL once. apiPort() parses the port back out of that URL, and each test binds its server to that port. In this file that means starting MockWebServer on apiPort() and no longer setting the property. One edge case: the port could be taken between probing it and binding it, but that risk is small. The other tests switch to startBackend(). The test should still check that the headers reach the server on the shared port.